When reading calendar events, the cursor used to query them is not closed if anything throws while the rows are being read. Repeated failures then leak cursors and their resources. The cursor should be released on every path, whether reading succeeds or fails.

The method in CalendarEvents returns early when the cursor is null. Otherwise it walks the rows with moveToFirst and moveToNext, reading an id, title and description from columns 0, 1 and 2. It builds a CalendarEvent from each row and appends it to result through CollectionUtils.plus. cursor.close() is called only after the loop, so any exception from getLong, getString, the CalendarEvent constructor or CollectionUtils.plus skips the close and leaves the cursor open.

I will wrap the iteration in try/finally and close the cursor in the finally block. The null check stays before the try, so there is nothing to close when no cursor is returned. Try-with-resources would also work if the cursor type is Closeable on every supported platform level. Try/finally avoids depending on that and keeps the early null return simple. The behaviour on the normal path does not change: the same events are returned and the cursor is closed once. A test should use a mock cursor that throws during a row read and check that close is still called. A second test should check that a normal read returns the events and closes the cursor exactly once.